The commentary code imports several types under different names. In the view model, `comments.CommentaryTarget` is imported as `CommentItem`, `app.commentary.CommentTab` as `CommentaryDisplayType`, and `CommentaryResult2` as `CommentaryThreadState`. The presenter, the repository and the flips view model do the same, sometimes picking a different alias for the same type. Someone reading or searching the code cannot easily tell which real type a name refers to, and the same type ends up with different names in different files. The commentary code should refer to these types by their real names everywhere, with no change in behaviour.

Today the commentary view model imports three types under aliases. `CommentaryTarget` becomes `CommentItem`, `CommentTab` becomes `CommentaryDisplayType`, and `CommentaryResult2` becomes `CommentaryThreadState`. Those aliases then run through the whole class: the `threadState` MutableStateFlow type and its `Empty` initial value, the `commentItem` and `displayType` lateinit properties, the `init` signature, every `Error(...)` emit after block, delete and flag failures, the `Empty` comparisons in the load and paging paths, the `when` in `logDisplayTypeView`, and `resetThreadState`.

The problem is not a bug but friction. The same `CommentaryResult2` is called `CommentaryThreadState` in the view model and the repository, but `CommentaryErrorState` in the presenter. Meanwhile the flips view model already uses `CommentaryResult2` by its real name for its own state flow. `CommentaryTarget` appears as `CommentItem` here and as `CommentaryItem` in the presenter. That last one is confusing because the presenter also imports `app.commentary.CommentaryItem`, aliased to `CommentRow`. Grepping for a type name misses these uses, and readers have to keep checking the import block.

One option is to pick one alias per type and apply it across files. I'd rather drop the aliases entirely. The real names are already used unaliased in parts of the codebase, such as `CommentaryTarget` in the repository's `fetchFlips` and `fetchLikes` parameters. Real names are also what the IDE and search show. The one place an alias might still be needed is a real clash between two simple names in a single file. In this file no two of the imports share a simple name once the aliases are dropped. In the presenter, though, dropping `as CommentaryItem` and `as CommentRow` means `comments.CommentaryTarget` and `app.commentary.CommentaryItem` each have to be referenced by their own names. I need to check that the presenter body actually does that, so that `CommentaryItem` there now means the composable/row type and not the target.

The edit in this file is mechanical: swap the import lines and every use site. Runtime behaviour must stay the same. `Empty` checks still compare against the same object. `tryEmit` in `resetThreadState` is unchanged, and the `when` over `COMMENTS`, `LIKES` and `FLIPS` stays exhaustive because the enum itself is the same.

The other files have to move in step. The repository, the flips view model and the presenter each carry their own aliases. The presenter aliases many more types, including button components, mention types, count headers and `CommentaryHost`. In the repository, the KDoc that refers to `emptyThread()` has to become `getEmptyThread()` so it matches the call. I'll also search the module for remaining uses of the old aliases. That includes any likes view model, any tests that may have aliased the same types, and the rest of the presenter body. Any leftover alias reference would show up as a compile error, which is the main safety net here.

No new behaviour needs a test. The existing view model and repository tests should compile and pass unchanged. If any test asserts on `threadState`, it should still see `CommentaryResult2.Error` carrying the specific `FlapResult`, for example the default one emitted when blocking a comment with no user id. It should also see `Empty` after `resetThreadState`.